Three problems on the main screen need fixing. Tapping the poster option when no interstitial ad is ready opens the old background screen instead of the background selection screen. An interrupted permission request, which comes back with empty result arrays, can crash the screen. Each resume loads a new interstitial ad but never releases the one loaded before, so those ads leak.

At the moment, the poster click in MainActivity checks interstitialAd.isAdLoaded(). If no ad is loaded, it starts BackgroundActivity directly. The flow should go to SelectBGActivity instead, so I change that target. The test for the lay_poster click should then expect SelectBGActivity. The path where an ad is shown probably routes from its dismissal callback somewhere else, and that still needs a look.

onRequestPermissionsResult reads grantResults[0] as soon as the request code is PERMISSIONS_REQUEST. An interrupted request delivers empty arrays, so that read throws. Checking grantResults.length > 0 in the same condition is the simplest guard: with nothing granted or denied, there is nothing to decide. A test should call the handler with request code 100 and empty arrays and expect no exception.

loadGoogleAds runs from onCreate and from every onResume. Each time it replaces interstitialAd without releasing the old one, and onDestroy only destroys the last one held. I could skip reloading when an ad is already held, but a shown-and-dismissed ad has to be replaced anyway. So I destroy the previous ad, when there is one, before creating the new one. I also update the comment to say so. PosterCatActivity has the same pattern and gets the same fix.